The timer dialog's confirm listener no longer builds, because it reaches straight into option-screen state that is now private: the selected position, the current ringtone, the rated flag and the rate-prompt scheduling. It also reads the interstitial-blocked state in a form that no longer fits the application class. The timer should still build, schedule and close exactly as it does today.

In `onClick`, the listener reads `activity.selectedPosition` three times: twice for the bounds check (`< options.size` and `> -1`) and once for the `when` that maps a position to `delaySec`. It reads `activity.ringtone` for `locationOriginal`, and after the toast it checks `RootApplication.isInterstitialBlocked` and `activity.isRated` before calling `activity.scheduleRatePrompt()`. On `OptionActivity`, `ringtone` is a private var. The companion already offers static-style helpers such as `isRatedFor`, `scheduleRatePromptFor` and `setSelectedPosition`, so the consistent fix is to go through `OptionActivity.getSelectedPosition(activity)`, `OptionActivity.getRingtone(activity)`, `isRatedFor` and `scheduleRatePromptFor`. Making those members public again would undo the encapsulation the activity now has. Since `RootApplication` is a Java class, the blocked check becomes the method call `isInterstitialBlocked()`. I still need to confirm that the getter exists there.

Behaviour must not move. The same bounds apply. Positions past 14 keep the 15 s default. A null ringtone or null `locationOriginal` sets no alarm, but the dialog still closes. The rate prompt runs only when ads are not blocked and the user has not rated. A test should pin down that position 9 gives 300 s, that -1 and `options.size` schedule nothing, and that the rate prompt is skipped when the app is rated or ads are blocked.